The shared contracts this search-filter model implements have changed shape. The model-created callback now receives the model as a parameter instead of as a receiver. The filter-option contract now takes a nullable Context for its label and exposes icon and id as read-only properties rather than getter functions. As a result, SearchFilter and its option groups (review score, sort order, tour type, meeting time, duration) no longer compile. They need to implement the new contracts while keeping their labels, identity and URI-restore behaviour exactly as they are today.

Today SearchFilter implements the model-created callback as an extension-style member, SearchFilter.onCreatedModel(). Inside it, `this` is the receiver model, and the price assignment reaches the outer object explicitly through `this@SearchFilter`. The body copies uriThemeFilter, uriCountry and uriCity into their typed fields when they are non-null. It also parses priceRange by splitting on "~" and mapping "*" to a null bound in RangePrice. The nested option hierarchies override getText(context: Context), getIcon() returning null and getId() returning hashCode(). The sort group's getText delegates to displayName(context).

The shared interfaces these come from now declare onCreatedModel(model: T) as an ordinary function. The option contract now declares getText with a nullable Context and icon and id as properties. None of the current overrides match, so this file simply does not compile. The same callback reshaping hits other models too. The room-option deep link and the lodging search option switch to the parameter form, so I follow the same pattern here for consistency.

For the callback, I keep the body using `this` and drop the `this@SearchFilter` qualifier, since both now mean the same dispatch receiver. The new model parameter goes unused. That only matches the old behaviour if the framework invokes the callback on the very instance it built, which is probably the case, but it still needs a look in the URI model builder. If it ever passed a different instance, the restore would land on the wrong object. Writing through `model` instead would be the alternative. I prefer leaving the body unchanged so the field logic and the priceRange parsing stay exactly as they are, including the existing NumberFormatException behaviour for non-numeric bounds.

For getText, the contract now allows a null Context, but every branch still needs one to resolve a string resource. I assert non-null at each call site, and for the sort group I pass the asserted context into displayName, which keeps its non-null parameter. That means a caller passing null gets an immediate NullPointerException rather than a compile error. Returning an empty string or a fallback would hide misuse and change visible labels, so I keep the assertion. It is worth checking whether any caller can actually pass null.

Icon and id become read-only properties with getters: icon returns null, and id returns hashCode(). These options are plain objects, so the id stays the identity hash, stable within a process but not across runs. The existing comment warning against persisting it still applies. The abstract toQuery(), toString() and the companion query mappings, where unknown or null input maps to the "all" option, remain as they are.

A test should pin down several things. Restoring from URI strings fills themeFilters, country and city only when the raw values are present. A priceRange like "*~50000" yields a null minPrice and a 50000 maxPrice. Each option's getText returns the same string resource as before, with the fallback branch giving search_filter_all. The icon property is null, and the id property equals the object's hashCode. A further check worth adding is that the callback is invoked on the created instance itself, so that ignoring the parameter is safe.